Paging in the search screen goes wrong once the user keeps typing after the first results arrive. Later pages are requested with whatever text is in the box at that moment, not the query that produced the list, and with an offset based on how many rows are visible. After local filtering that offset is too small, so pages repeat or skip. Pages loaded later also escape the local filter, and they are lost when the results are reset. Paging should continue the original query from where the server left off, and filtering should cover every loaded row.

Today the first request fires from the text watcher while `initialSearchPending` is set, using the typed text with `pageSkip` and `pageLimit`. `onRetry` and `onLoadMore` then call `presenter.requestSearch` with `searchInput.getText().toString()` and `adapter.getDataCount()`. `showResults` stores the server list in `searchResults` as the base for local filtering and `resetResults`, and hands that same list to `adapter.replaceItems`. `appendResults` calls `adapter.appendItems(results)` and never touches `searchResults`.

Two things break as a result. Local filtering probably narrows the adapter to a subset of `searchResults`, so the adapter's row count no longer matches what the server has delivered, and the skip sent for the next page is too low. The term is also re-read from the input on every page, so once the user edits the text, pages of a different query get appended to the old one. On top of that, pages arriving through `appendResults` are missing from `searchResults`, so a later filter or reset drops them, and they are appended unfiltered even while a filter is active.

My fix records the term in a new `searchTerm` field at the moment the first request goes out, and later pages reuse it. The skip becomes `searchResults.size()`, meaning rows loaded from the server, not rows shown. `appendResults` adds each page to `searchResults`, and when the input is longer than 3 characters it appends `presenter.filterList(results, currentText)` to the adapter instead of the raw page. I need to check that this threshold matches the one the local filter uses elsewhere in the activity. I keep a copy in `showResults`, in case the adapter appends later pages to the list it is given. If `searchResults` shared that list, the adapter's append plus my own `addAll` would count every page twice and throw the skip off. Using `adapter.getDataCount()` with some correction is the obvious alternative, but the adapter can't tell filtered rows from unloaded ones, so the activity has to track server rows itself.

Tests should cover these cases. After the first page of 10 with a limit of 10, load-more requests skip 10 even when a filter shows only a few rows. Editing the text between pages does not change the term sent. After an append, `searchResults` holds both pages exactly once. With input over 3 characters, only matching rows from the new page reach the adapter. `setMaxItems` still receives the total count passed as `skip`.